Coroutine launch sites across the app get their lifecycle scope from a homegrown LifecycleScopes helper. Its accessors have drifted into several names (scopeOf, of, lifecycleScope, forOwner). Every call site should use the standard AndroidX lifecycle scope of the owning fragment, activity or lifecycle owner, so there is a single consistent way to get a lifecycle-bound scope.

In MultiRoleHandler, the branch that handles an ActivityResult for TopLevelHomeFragment passes LifecycleScopes.scopeOf(fragment) to CoroutineStarter.launch, and that launch runs SuspendBlock(12, result, fragment, null). Other call sites reach the same helper through scopeOf, of, lifecycleScope and forOwner. I can't be sure these overloads all return exactly what AndroidX's lifecycleScope returns. That is the reason to move everything onto the androidx.lifecycle.lifecycleScope extension property, which the AndroidX library already maintains. Adding one more wrapper would only add another name.

Here I import androidx.lifecycle.lifecycleScope and pass fragment.lifecycleScope. The other arguments stay as they are. This scope is tied to the fragment's own lifecycle, not its view lifecycle. The helper probably behaved the same way, but I should confirm that before switching. Files that no longer use LifecycleScopes should drop that import. Once nothing references the helper, it can probably be deleted. A test should check that the launched block is cancelled when the fragment is destroyed.